The analytics reporter in the controllers package is called AnalysisReporter, but its job is reporting analytics events. The name is misleading and sits awkwardly next to other controllers such as AppFlags. Every caller, including the work-tag listener and the document menu handlers, should refer to it by a name that says it reports analytics. Event and category values and when they fire must stay exactly as they are.

In WorkTagListener, toggling an existing tag launches the add or remove coroutine and then reports WORK_TAG_SELECT. Creating a new tag launches NewTagCoroutine and reports WORK_TAG_CREATE. Both calls go through AnalysisReporter.reportEvent with AnalysisCategory.WRITE. The only thing wrong is the reporter's name, so I'm changing the import and the two call sites to AnalyticsReporter and leaving the arguments and the return values (Unit for toggling, true for creation) alone.

I'm keeping AnalysisCategory and AnalysisEvent as they are. Renaming the entity package would spread the change much further, and those names describe data, not the reporter. I'm also not leaving a deprecated alias under the old name. A clean rename gives the compiler a complete list of stale references across the Kotlin and Java callers, including CollectionDocActionHandler, DocMenuActionHandler, MyWorkActivity, SwitchLambda and CollectionTask. The controller's own declaration has to be renamed too, and some files may also pick up unrelated import cleanups along the way. A test, or simply a build, should confirm that each call site still sends the same category, event and extra list it sent before.